The test harness driver has no way to simulate the app receiving a link, for example when a user taps a URL that the app handles. A command is needed that delivers a given URL to the app the way the system would, so link-handling flows can be exercised in tests.

The command switch in Start already has a case that dismisses every showing dialog from ShadowDialog.getShownDialogs() and then reopens the launcher intent with FLAG_ACTIVITY_CLEAR_TASK. It also has a "push" case that builds a Firebase messaging intent. What it lacks is a way to deliver a URL the way the link service hands one to the app, which is an ACTION_VIEW intent sent to the launcher activity. I am adding a "link" case that takes the URL from arg, builds an ACTION_VIEW intent with Uri.parse(arg), and points it at launcher.getComponent(). That way it reaches the same entry activity as a normal launch.

I reuse the restart pattern: dismiss the dialogs, clear the task, and call open with -1. This keeps the state predictable rather than stacking the activity on top of whatever is open. I could copy the launcher intent and set its data, but that would carry over its action and categories. Setting the component on a fresh ACTION_VIEW intent is cleaner. A test should check that the launcher activity starts with ACTION_VIEW and that its data matches the URL exactly.